UserManager has accumulated alias methods that only forward to other members. getSessionId just returns getToken, get(Context) just calls getInstance, and getUid just narrows getUserId to an int. Because of these, call sites are inconsistent and readers wonder whether a "session id" is something other than the token. Remove the aliases so there is one name for each concept. Behaviour stays exactly the same, and every caller, including the account test, keeps working.

In ShoppingCartApi, each of the four request builders puts UserManager.getInstance(context).getSessionId() under AppConfig.sessionIdKey. getSessionId is documented as "Same as getToken" and does nothing but return getToken(), so the request already carries the token. The same pattern appears in GoodsApi, CollectApi, NoteRequest, QuestionRequest, JobRequest, ExerciseHistoryApi, several activities, DataManager, BasicDataCache and AreaCAccountTest. I'll delete getSessionId, along with the unused-looking get(Context) and getUid helpers, and point every caller straight at getToken. Keeping the alias as a deprecated method would avoid touching callers. It would also keep the "session id versus token" confusion alive, and the whole point here is a single name.

The value sent is identical before and after, so the wire format does not change. The request key stays AppConfig.sessionIdKey, because the server still expects that parameter name. Only the accessor changes. Local variable names such as userId or userAccount also still hold the token. I'll leave them as they are, because renaming them widens the change without altering behaviour. Any remaining callers of get(Context) or getUid elsewhere still need a look; the compiler will catch them once the methods are gone. For tests, the existing registration test should keep asserting that getToken() is non-empty after sign-up. A request-building test can pin that sessionIdKey carries the stored token value.